Several call sites still carry comments that translate a raw flag number into its named constant, such as "Flag 1 is Context.BIND_AUTO_CREATE", even though the code already passes the named constant. These comments are redundant noise. Remove the numeric-translation notes and keep only the explanations that add meaning.

In DebugIpcClient, the bind call already passes Context.BIND_AUTO_CREATE by name. The comment above it still says that flag 1 is that constant. It probably dates from when the literal 1 was passed. Now it only restates the code, and it would mislead if anyone changed the flag. So I drop that line and leave the bind logic and the retry comment below it alone. The call, the warning log and the retry behavior stay the same.

The same pattern turns up elsewhere, so I fix it everywhere in one pass. In SmearBrushSizeView the paint constructor uses Paint.ANTI_ALIAS_FLAG. WallpaperUtils passes PackageManager.GET_META_DATA, and AlgoClient ORs BIND_AUTO_CREATE with BIND_IMPORTANT. In each place I strip the number-to-constant wording but keep the real explanation: why each constructor creates the paint, why metaData needs GET_META_DATA, why the intent is explicit, and what happens with a null context. Nothing changes at runtime, so there is no test to add. The build only has to compile.